The fragment base classes now use a different set of lifecycle hooks and helpers, and the combine-package screen still overrides the old ones, so it no longer fits its base class. The screen's presenter must still start once the view is set up and stop when the view goes away. The toolbar, loading state and keyboard hiding on submit, on the take-photo tap and on finish must keep working. The view contract's toast must still reach the user. Separately, the screen should remember that photos have been picked, so that leaving can ask before the package is given up.

Right now the fragment overrides `onSubscribe` to call `presenter.onStart()` and `onUnsubscribe` to call `presenter.onStop()`. It sets up the toolbar and shows loading in `initView`, and it calls `hideKeyboard()` in three places: the finish dialog's positive button, the submit click and the take-photo click. The base classes have moved on. The sibling fragments now use `initData`, `onViewDestroyed` and `onViewReady`, and `TradeSearchFragment` now calls `hideSoftInput()`. This fragment has to follow, or it will override methods that no longer exist and call a helper that is gone.

The mapping is a straight one. Presenter start goes into `initData` and presenter stop goes into `onViewDestroyed`, which keeps the start and stop pairing. The toolbar and loading setup moves unchanged into `onViewReady`. Every `hideKeyboard()` becomes `hideSoftInput()`. I am not changing what any of these bodies do, only where they sit. Whether `initData` runs before or after `onViewReady` in the new base still needs a look. `onStart` may touch views, and the old ordering may have differed.

The view contract probably declares `showToast(int)` as public. The base probably offers it with narrower access, or the two no longer line up after the rework. So I override it publicly and delegate to `super.showToast`. That satisfies the interface without duplicating toast logic. Routing it through `showToastMessage(getString(...))` would also work, but it would bypass whatever the base does.

For the leave-confirmation need, I add a `dataChanged` field. It is set to true only when the picked image list is non-null and non-empty. An empty or null result shows the take-photo layout again and leaves the flag as it was, so it never resets. I still need to check where the exit path reads this flag.

A test should cover three things. Picking photos sets the flag, and an empty pick does not clear it. `presenter.onStart()` and `presenter.onStop()` are each called once across the view's lifecycle. Submit and take-photo still hide the soft input before they proceed.